The list fragments built on BaseRVFragment each hard-code their paging values. Every refresh, city change or category change resets the page to a literal 1, and every request asks for a literal 10 items. Distribution goods, search results, store classification and discount cards all repeat these numbers on their own. This invites drift, because changing the page size or the first-page index means hunting down every copy. There are also small leftovers such as redundant casts. Paging should come from one shared definition so all these lists behave alike, with no change in what users see.

In the distribution goods fragment, onPullToRefresh, the city picker callback and the category selection callback each set mPage = 1 and then call requestData. requestData passes mPage and a literal 10 to getSelectGoodList. The item click handler casts mAdapter.getItem(i) to GoodsEntity even though the fragment extends BaseRVFragment<GoodsEntity>. The same literals appear in DistributionGoodsResult, GoodsManageClassifyFrag and ShopDiscountsCardFrag. The defaults are scattered, not defined once.

I'll refer to DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, which these fragments pick up through BaseRVFragment. They should be defined there, since every subclass already reads mPage from it. A per-fragment private constant would still leave each copy to drift independently. Those base-class constants must equal 1 and 10 so requests stay identical. I still need to confirm how BaseRVFragment advances mPage on load-more, so the start value matches what it assumes. Since the adapter is typed through the generic parameter, getItem returns GoodsEntity and the cast can go. The null check stays, because a tap at an index with no item must still be ignored. The existing comments saying pages start at 1 remain true as long as the constant holds that value.

The other fragments need the same substitution. In GoodsManageClassifyFrag I'll also tidy names while there. isFirst becomes isHeadAdded to say what it guards, and the recommendClick and handleCategoryResult parameters get clearer names. In ShopDiscountsCardFrag, collectMerchant becomes collectCard, the literal 3 becomes a type constant, and 0 becomes Color.TRANSPARENT. A test should check that refresh, city change and category change all request page 1 with size 10. Load-more should continue from the right page, and tapping an empty slot should not navigate.